On both the personal center screen and the registration form, tapping the arrow beside the trade (occupation) field acts like tapping a different field. It opens the chooser that belongs to another field. It should behave exactly as tapping the trade field itself does, so that users who tap the arrow get the trade chooser.

In the personal center binding, the click dispatcher routes listener ids 1 through 8 to viewModel.chooseInfo. Ids 7 and 8 should pair up the same way 1/2, 3/4 and 5/6 do. Right now id 7 calls chooseInfo(6) but id 8 calls chooseInfo(3), the same as id 1. Id 8 is probably the callback on the arrow image next to the trade field, so tapping that arrow takes the chooseInfo(3) path instead of the trade path. The fix is to make case 8 call chooseInfo(6). I could move the arrow onto the id 7 callback in executeBindings instead. Keeping the listener layout as it is and fixing the argument restores the pairing and touches less.

The registration form's binding has the same slip in its id 8 case, so it needs the same change. Its executeBindings comment about registerMessageImage12 should then say it matches registerMessageDept1. On the personal center screen the trade choice appears tied to the person type, which cannot be changed there. A test should tap personalCenterImage12 and expect the same refusal toast that personalCenterType1 gives. On the registration form, a test should choose through registerMessageImage12 and check that registerMessageDept1 shows the picked trade.